Several payment and transfer screens, including the contact chain confirmation screen, pass resources as raw integer IDs: the status bar colour, the submit button backgrounds and the avatar placeholder. These numbers silently point at the wrong drawable or colour as soon as resources are added or reordered, and nobody reading the code can tell what they mean. They should be named references that keep today's visuals.

In this activity, onCreate2 calls AppUtils.setStatusBarColor with 2131099983. The loading-state method sets the submit layout's background to 2131231950 or 2131231956 depending on isLoading. The avatar goes through ImageLoadUtils.loadImageSmall with 2131231414 as its fallback. Resource IDs are assigned at build time, so any new drawable or colour can shift them. The calls would then quietly pick up some other resource, or fail to resolve one at runtime, and the compiler would say nothing. I want each literal replaced by its R reference: R.color.white, R.drawable.bg_button_enabled and R.drawable.bg_button_idle, and R.drawable.avatar_contact_default. That way the build tracks the resource and a rename or removal fails at compile time.

I keep every ternary and condition exactly as it is and only swap the constants, so what the screen does stays the same. The same numbers appear in the gas station, phone payment and cancel options activities, and I map them to the same names there. The cancel options activity uses a separate disabled background, bg_button_disabled, which is not the idle one used here. Before I rely on each name, I check it against the R values the project generates today, and I still need to search the remaining screens for leftover literals. A test should render this screen in the loading and non-loading states and confirm the white status bar, the expected background for each state, and the default avatar when the icon URL fails.